Place searches and reverse lookups always go to the fixed public Nominatim and Photon servers. We need to point all geocoding at another server, such as a self-hosted or test instance, through the "mapapp.geocoder" system property, without editing each provider.

Right now NominatimSearchProvider.search builds its URL as a literal string with a fixed scheme and host. It appends the URL-encoded term and format=json, then hands the result to client.httpGet. The Photon search and both reverse geocoders also hard-code their hosts. So there is no single place to redirect them. Adding a base-URL field to each provider would spread the same setting around. Instead, I'll keep each full URL as it is and pass it through one shared function. That function swaps the scheme and host for the configured base and keeps the path and query. The encoding of the term stays untouched.

The base must end in "/", because the function drops everything up to and including the first slash after "://" and appends the rest. When the property is unset, the URL passes through unchanged. I still need to check the nearby-places search. A test should set the property and confirm that the Nominatim search URL becomes the base followed by the search path and the encoded query, with "&" in the term still escaped. It should also check that clearing the property restores the original URL.